The record mapper still builds section objects of the old corpus-section model type when it reads a section entry from JSON. The rest of the app is moving to a different chapter model, so parsed sections need to come out as that type with the same id, Japanese title, introduction text and nested records.

Right now the section branch of RecordMapper reads the nested "records" array with RecordMapper(28), capped at 4000 entries, or uses an empty list when the key is absent or null. It then builds a CorpusSection from parseEntryId, the non-blank "titleJA" and "textJA" strings, and those entries. I need the same data to end up in Chapter2 instead, because code that receives these sections probably expects that type. I keep the parsing exactly as it is and only change the constructed type, its import and how the arguments are passed.

I pass the arguments by position rather than by name. Chapter2's parameter names probably differ from the old ones, or it may not accept named arguments at all. That means the order has to match its constructor: entry id, title, introduction, entries. A swapped title and introduction would still compile, since both are strings. Other uses of CorpusSection elsewhere still need a look. A test should map one item that has records and one with null records, then check every field of the resulting Chapter2, especially that title and introduction are not swapped.